The order-screen host names its methods misleadingly. The one that returns the current table is called `inject()`. The one that stores the menu's last checked category position is called `setGuestCount`, and its backing field is `menuId`. Callers can't tell what these do. Rename them so each name says what it does, with no change in behaviour.

`OrderBaseFragment` declares `inject(): Table?`, and `TableOrderFragment` implements it by returning its `table`. Callers in `OrderFragment`, `OrderBucketFragment`, `OrderHistoryFragment`, `MenuFragment` and `TablesHomeTest` use it to read the table's id, title or floorServerId, and `OrderBucketFragment` also passes the table itself on. I rename it to `getTable()`. The other method is `setGuestCount`. `MenuFragment.onDestroyView` calls it with the list's checked item position. `TableOrderFragment` keeps that value in `menuId` and passes it to `MenuFragment.newInstance` when tab 0 is rebuilt. It has nothing to do with guests, so I rename it to `setLastCategoryPosition` and the field to `lastCategoryPosition`.

These are pure renames on an abstract class, so every override and call site has to change together or the build fails. That includes the Java test, which calls `getTable().getTitle()`. Kotlin callers that reach `inject()` through a nullable cast keep their safe calls. The existing test already pins the behaviour: the table title "T3" and the selected category index.